Changing the configuration of a base-document part fails when the instance being replaced is not a Part Studio insertable and no configured configurations exist. The code assumes a Part Studio and breaks otherwise. Other insertable types should go through this path cleanly, with no configuration parameters.

With no configured configurations, meaning `configuredConfigurations_` is null or empty, the importer builds its parameter list by casting `instanceToRemove` to `BTUiInsertablePartStudio` and passing its `getConfigurationParameters()` through `BTUtils.populateConfigurations`. The cast is unconditional. Any other insertable type reaching this branch probably throws a ClassCastException, and the whole configuration change aborts. The comment says this fallback is meant to use the insertable's own parameters, but only Part Studio insertables are known here to expose them.

I'll guard the cast with an instanceof check and use an empty `ArrayList<BTMParameter>` in every other case. That keeps downstream code working on a non-null list. I'm choosing an empty list over null or an early return so the rest of the method runs unchanged. The branch that uses `configuredConfigurations_` stays as it is. A test should cover a non-Part-Studio instance with null or empty configured configurations: no exception, and an empty parameter list. It should also confirm that a Part Studio instance still gets its populated configuration parameters.